Building geo URIs from points or viewports can produce corrupted or wrong coordinate strings when several threads do it at once. All of them share one static number formatter, which is not thread-safe. Concurrent callers should always get correctly formatted "geo:" URIs.

RFC5870 keeps a single static sNumberFormat, configured once in a static block with a cap on fraction digits. Both asUri(GeoPoint) and asUri(Viewport) call sNumberFormat.format several times to build the "geo:" string. NumberFormat keeps internal state while formatting and is documented as not thread-safe, so two threads in these methods at once can garble each other's digits. The parsing side uses a Pattern matcher and Double.parseDouble, which probably do not touch the formatter. Another class, Geolocation, has the same problem with its shared NUMBER_FORMAT and needs the same fix.

I could give each thread its own formatter or build a new one per call. The smallest fix that keeps the shared, already-configured instance is to make both asUri overloads static synchronized. That lock also holds across the several format calls inside each method. The contention cost is trivial here. A useful test runs many threads calling asUri with distinct coordinates and checks that every result equals the expected single-threaded output.